The player's program information binder still uses the old binder library's view-binding helper, its override names (createViewHolder, getLayoutId, bindViewHolder) and bindToLifecycle. Other binders across the app are moving to the recycler binder library and kotterknife. This binder has to follow so the project compiles against one consistent binder API.

Right now PlayerProgramInformationBinder imports bindView from the binding package and overrides createViewHolder, getLayoutId and bindViewHolder. Those are the old base class's hooks. Its stats subscription also composes with bindToLifecycle(). Other binders in the project are being ported to RecyclerBinder, which expects layoutResId, onCreateViewHolder and onBindViewHolder, and their view holders are switching to kotterknife's bindView. Once the base class changes, these overrides no longer match anything, so this file has to move too.

The edit is mostly mechanical. I swap the bindView import to kotterknife and rename the three overrides, keeping the same signatures, including the nullable holder parameter. The bind logic stays as it is, so the early return when there is no channel and the lastProgramId tracking keep their behaviour. On the lifecycle side, I replace bindToLifecycle() with lifecycle(), which I'm assuming is the matching transformer on LifecyclePresenter. I still need to confirm it ends the stats subscription at the same point. A test should check that view and comment counts still update from statsStream, and that the subscription stops when the lifecycle ends.